The me tab's profile header stays blank. It shows the wallet balances and the games, but never the signed-in member's avatar, name or id, so users can't tell which account they are on. The header should fill in from the current member on every refresh, and the me tab test should check that the name appears.

Today `refresh()` in BottomTabMeFragment starts a new session, clears `dialogShown`, and then only asks for the trade info and the game list. Nothing ever writes to `wivCover`, `tvUsername` or `llUserId`, so they keep whatever the layout gives them. The member is already held by `AccountManager.instance.getUserInfo()`. I'll read it at the top of `refresh()` and set the avatar, the nick with its privilege profile, and the id. The id uses `zyid` when there is one and falls back to `id`. Its decoration comes from `hasCustomZyid`, `special_icon` and the noble level, the same way AboutMeFragment shows an id. If there is no member, the header is skipped rather than cleared. Doing this synchronously, outside the session callbacks, keeps it cheap and independent of the network.

The test should pin down the name. The fake member from AppTestStart is probably named "Me", so I'll check the `userGradeTextView` inside `tvUsername` once the wallet values have loaded. I'll also widen the class comment to say the tab shows the signed-in member.